When the server refuses the user's session and also refuses the token refresh, the home screen does not react. The user stays on a home screen that can no longer load anything, with no explanation and no way back in. The app should treat that refusal like a sign-out: clear the session and take the user to the sign-in screen. A later sign-in must not be thrown out again by that same earlier refusal.

Today the home screen's logoutEvent is a plain MutableLiveData, and it only fires when the menu's sign-out sets it. Nothing links it to the error handler's unauthorized report. I want HomeViewModel to observe errorHandler.unauthorized and, on a report, run the logout use case off the main thread and then post true, so the existing observer sends the user to OnBoardingActivity. For that, the view-model needs a LogoutUseCase. The view-model table has to pass component.createWebStorageService() as that new constructor argument.

The tricky part is that the error handler probably keeps its last value. A fresh HomeViewModel created after a new sign-in would receive the old 401 again right away and sign out the new session. So I check whether unauthorized already holds a value when the model is built, and skip that first replay. Every later emission counts.

The test covers both sides. With tokens revoked, the home screen finishes, OnBoardingActivity is started, and storage is logged out. Then, after a new sign-in, a second home screen finishes its sync, with two message-channels requests having been made. After idling, that screen is still open and the user is still logged in.